Messages shown to the player sometimes display the wrong words. Queued pop-up messages, the prompt box, the tutorial hint, the help lines and the loading box all look up their text by number in the same table the menus use for short labels. The two sets of numbers overlap. For example, entering a wrong unlock code should show "Wrong code", but it shows the speed bar's label, "Speed". Messages and labels need their own numbering, so each message shows its own text and no label changes. This matters because players currently see misleading feedback.

Right now DisplayConfig holds a single table, texts, filled by loadTexts from /text.txt. Each line is a text, and its line number is its id. getText(id) returns that entry, or the id's digits if the id is out of range. Every caller goes through getText: menu items, slider options, key names and race words, but also the CommandQueue box, the prompt lines, TutorialScreen's hint 35, HelpScreen's LINES and GameView's loading bar at 182 plus progress. Those message ids come from a different numbering than the labels. So wherever they overlap, a message shows a label. Message 14 should read "Wrong code", but the table has "Speed" there.

I could renumber the messages to sit after the labels in one file. That would mean touching every queued id in the code, and the two sets would stay tangled. I'd rather keep the existing message ids and give them a file of their own, /messages.txt. To do that, loadTexts stops writing the static field and instead builds and returns a table. init assigns texts and messages from two calls. getText and a new getMessage both go through one lookUp. Because of that, the out-of-range fallback to the id's digits is the same for both tables. If a file fails to load, the exception is still printed. The table starts as an empty array, and whatever has been built is returned, so later lookups fall back to digits instead of failing.

The message callers need to switch to getMessage: CommandQueue's entry and prompt drawing, TutorialScreen, the HelpScreen lines and the loading bar in GameView. HelpScreen's title, 239, is probably a label and stays on getText. I still need to check the other queued ids to confirm they match lines in messages.txt. I also need to make sure the file is packaged as a resource next to text.txt.

The test should pin the collision itself. After a wrong unlock code, message 14 is queued. What gets drawn should be "Wrong code", while getText(14) should still be "Speed". To read what is drawn, the harness needs a Graphics that records drawString calls and draws nothing else, plus a helper that runs CommandQueue.draw with it.